The generic list adapter in the adapter package should be renamed from ItemAdapter to LevelAdapter. Every screen that uses it has to move to the new name: BoardActivity with its word grid and cell grid, and LevelSelectFragment with its level grid. The project must still compile, and every grid must show, bind and respond to taps exactly as it does now.

ItemAdapter is a generic RecyclerView adapter. It takes a list of items, a layout resource, an optional click callback that gets (item, position, view), and a bind callback. BoardActivity builds two of them, one for availableWordsGrid and one for boardGrid. Both pass null for the click handler and a lambda that binds through ItemBoardBinding and returns Unit.INSTANCE. LevelSelectFragment builds one for levelGrid from LevelRepository. The class is being renamed to LevelAdapter, along with its constructor and its Holder reference, while the generic signature stays the same. Since nothing about the API changes, I only swap the import and the two constructor calls in BoardActivity. The type parameter inference and the Unit-returning lambdas stay as they are.

The name LevelAdapter is slightly misleading for word and cell grids, because the class doc still calls it a generic list adapter. But the rename is what is wanted. I should search the rest of the project for any remaining ItemAdapter or ItemAdapter.Holder references, including in Kotlin files and tests. No behaviour test is needed. A successful build and the same rendering of the board, the word list and the level grid are enough.